The gallery adapter inflates its three item layouts (favourite templates, languages, gallery items) by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so a rebuild can inflate the wrong layout or crash when building a row. Each view type should inflate its intended layout by name, so it stays correct as resources change.

Right now `onCreateViewHolder` in `EnhancerGalleryAdapter` branches on `type`. It passes hardcoded integers to `LayoutInflater.inflate`, then looks up children with `ViewBindings.findChildViewById`. The child lookups here already use `R.id` names such as `R.id.flagImage` and `R.id.menuCard`, so `R` is already in scope. Only the layout arguments and the `missingId` values are bare numbers. Those values come from resource generation and are not stable, and nothing ties them to a layout a reader can check. I'm replacing each one with its named reference: `R.layout.item_favourite_template` for type 0, `R.layout.language_item` for type 1 and `R.layout.gallery_item` for type 2. Adding a constants table of my own would still be hand-maintained numbers, so the named references are the better fix.

The same fix belongs in the sibling adapters that inflate by number: `TemplateRowAdapter`, `HomeCategoryAdapter` and `CategoryAdapter`. `CategoryAdapter` also needs an import of the app's `R`. The `missingId` values stay numeric, and they still need a look because they only feed the error message.

One edge case is type 0, which casts the root to `MaterialCardView`. I need to confirm that `item_favourite_template` really has that root. A test should inflate each view type and check that the holder is created without a cast failure or a missing-view exception.